Todo types are hard-coded as bare integers all over the admin app: 100/101/102 for quality, 200–203 for attendance, 10086 and a few small ones for approvals, 2 for the roster. Nobody can tell what a number means without a comment, and a typo compiles silently. The codes should be defined in one shared, named place, and every screen should use those names. Behaviour must not change.

Right now QualityFragment starts with todoType at 100. In refreshForTodoType, type 100 refreshes the pager fragment for that same type, and types 101 and 102 refresh the page of type 100. The only thing that explains these numbers is a comment. QualityAdapter, the attendance and approval todo caches, TeacherAttendanceFragment and RosterPagerFragment repeat the same pattern with their own magic numbers. My fix is to put the codes in the shared business domain Constants class and reference them everywhere, rather than defining a private constant in each fragment. The server and the push payloads share these codes, so one definition keeps every screen in agreement.

The values have to match exactly what is in use today: the quality "all" type stays 100, the action type 101 and the social-practice type 102. Because the switch labels become constant references, the constants must be compile-time final ints or the switches will not compile. The existing comments that mention 100/101/102 can stay, since they still describe the values. A small test should check each constant against its current numeric value, so that a later edit cannot quietly change the meaning of a push or an API code.